When the script starts, it registers only the banking step, so the prayer-bone banking step and the shaman step never run and the bot goes no further than banking. The idle walk-back, used when no task remains, also reads its destination from the wrong class. The script should register all three steps at startup and walk back to the banking task's own walk point, so a fresh run goes through the whole loop.

The startup path clears `tasks` and then adds only a new `BankingTask`. The other task classes are already imported, but the shaman one is not. `PrayerBoneBankTask` now implements `SetupTask` rather than `Task`, and `GameActions` refers to `ShamanTask.munchingArea` and `ShamanTask.npcTargetTile`, so those steps exist and just need registering. I'll add `ShamanTask` to the imports and pass `BankingTask`, `PrayerBoneBankTask` and `ShamanTask` together in one `Collections.addAll` call. The order is banking, bones, then shamans, which probably matters if the loop picks the first task that validates; that still needs a look. I'm keeping the rebuild in the existing `tasks.clear()` block instead of holding a static list, because a restart should get fresh task instances.

The idle branch runs when `tasks.isEmpty()`. It measures distance to `StepCounter.walkPoint`, walks there if the distance is greater than `intConstants[10]`, and sets a status once within it. That point should come from `BankingTask.walkPoint`, so all three uses switch over. I need to check that `BankingTask` exposes a static `walkPoint`. A test should confirm that startup leaves exactly those three tasks in order, and that the idle walk targets the banking point and stops walking at the threshold.